The client-side handler that receives messages from the IM service identifies message types by bare integers (2, 3, 6) and reads its bundle data with hand-typed string keys. The service side packs these messages separately, so nothing ties the two together: a renamed key or renumbered type would silently break delivery, callbacks or conversation updates. I want the handler to use the project's shared message-type and bundle-key definitions, so both ends always agree. Behaviour should otherwise stay exactly the same.

Right now `ClientHandler.handleMessage` switches on `msg.what` with the literals 2, 3 and 6, routing to `handleReceiveMessage`, `handleCallback` and `handleConvrChanged`. Each of those reads from the message bundle with string literals: "kim_message_receive", "callback_id", "err_code", "exception", "kim_message_send" and "convr". These have to mirror whatever the packing side writes, but only the Chinese comments next to the cases hint at what the numbers mean, and a typo in a key would compile fine and fail only at runtime.

The packing side already has `OsMessagePacker` in `com.garralin.kim.tools`, which probably defines the `what` codes and a nested `BundleKey` holder. I want to reference `WHAT_IM_RECEIVE_MESSAGE`, `WHAT_CALLBACK`, `WHAT_CONVR_CHANGED` and the `BundleKey` constants directly, so there is one definition per value. I still need to confirm that each constant equals the literal it replaces (2, 3, 6 and the exact key strings); if any differ, this becomes a behaviour change rather than a cleanup. I prefer this to adding local constants inside the handler, which would just move the duplication.

There is a compile-time constraint: `case` labels need constant expressions, so the three `WHAT_*` fields must be `static final int` initialised with constant expressions. If they are computed or not final, the switch will not compile, and I'd have to check that before relying on them.

The failure modes here are quiet, which is why matching matters. The switch has no default branch, so a mismatched `what` drops the message with no trace. In `handleCallback`, a wrong `ERR_CODE` key falls back to `ErrCode.UNKNOWN_ERR`, sending every reply to `onError`. A wrong `EXCEPTION` key yields null, so `onError` gets a null exception. Wrong `KIM_MESSAGE_RECEIVE`, `KIM_MESSAGE_SEND` or `CONVR` keys deliver null to the dispatchers and `onSuccess`. The class-loader calls on the bundle stay as they are, and nothing else in the file needs to change besides the import.

A test should build messages with the packer's own constants and keys, feed them to the handler, and check three things. The received message reaches `dispatchKimReceivedMessage`. A success reply reaches `onSuccess` with the sent message, while a non-success code with a Throwable reaches `onError`. A conversation change reaches `dispatchKimConvrChanged`. Asserting that the constant values still equal 2, 3 and 6 would also catch an accidental renumbering.